In PATH mode, the web service executor fills a placeholder such as "/users/{id}" and then also appends that same parameter as an extra segment. So id=42 produces "/users/42/42", which hits the wrong resource. A parameter already used in a placeholder should not be appended again, so the call goes to "/users/42".

Right now `WebServiceExecutor` substitutes placeholders first. Then, for `ParamType.PATH`, it loops over every declared parameter in `action.getParameters()` and appends "/" plus the encoded value whenever the value is non-null. The comment even documents the doubling as intended, and the test asserts "/uri/users/42/42". The cause is that the loop never checks whether a parameter was already consumed by a placeholder. I'll keep the append loop so that parameters without placeholders still become trailing segments. I'll skip a parameter when the endpoint string contains "{name}". Checking the raw `endpoint` template is simpler than tracking which names the substitution step actually replaced, and it gives the same answer for well-formed templates.

Null values are still skipped. The declaration order of the appended segments stays the same. The comment needs rewording to match. In the test, the lookup case should expect "/uri/users/42". The QUERY search case, the header checks, and the auth checks stay as they are. It would probably be worth also pinning down a mixed case, where one parameter fills a placeholder and another is appended, but I'd need to add that.